Several screens and helpers hold a local variable read from a default-dispatcher holder, just before they launch a coroutine on the main dispatcher. The value is never used. In PreviousPrayerFragment it is a leftover that clutters the launch code and keeps otherwise-unneeded imports alive. The dead read should go, and the launch behaviour should stay exactly as it is.

In PreviousPrayerFragment, the code reads DispatcherHolder.DEFAULT into a local CoroutineDispatcher named defaultDispatcher right before the launch. It then calls ClientProvider.launch on a scope built with CoroutineScopes.create(CoroutineDispatchers.MAIN), passing a DelayedTaskCoroutine for the activity. Nothing reads that local, so the launch neither gets nor needs the default dispatcher. Once the local is gone, the DispatcherHolder and kotlinx CoroutineDispatcher imports have no remaining users in this file. Removing them as well avoids unused-import warnings.

Some sibling files carried a comment saying the read was kept only for class initialization. So the one thing to check is that nothing depends on the holder's static initializer running at this point. It is probably a plain dispatcher reference with no side effects, but that still needs a quick look. The same dead read appears in the settings fragment, the ad manager, the click listener and the Quran screens, so I remove it there too for consistency. There is no behaviour to test beyond a build, plus a check that the delayed task still runs on main and outlives the fragment, which the existing comment describes.